The accessors and fields for the six stored seek-bar positions in the size settings (key width, key height, key font size, candidate font size, candidate height, keyboard height) are named with "Process" when they hold a seek bar's progress value. The misnomer makes the resize screen and its listeners harder to read. The names should say "Progress" throughout. The persisted preference key strings must stay exactly as they are, so that positions users have already saved keep loading after the update.

Today SizeSettings holds six static KeyboardSpKey fields such as keyWidthProcess and keyboardHeightProcess. They are created with the string keys "KEY_WIDTH_PROCESS" through "KEYBOARD_HEIGHT_PROCESS" and exposed through getters like getKeyWidthProcess(). In ResizeKeyboardActivity, clearSavedSizes removes all six keys in one editor chain and then calls apply(). loadSavedSizes reads each one with pref.getInt and defaultProgress as the fallback, and pushes the value into its seek bar. The seek-bar listeners write seekBar.getProgress() through the same getters in onStopTrackingTouch. Every one of these values is a DiscreteSeekBar progress, so "Process" is just a misspelling.

I'm renaming the Java identifiers only: the fields, the getters, and every call site. I'm keeping the createKey string literals as they are. Renaming those to "..._PROGRESS" would look tidier, but it would orphan values already stored on users' devices and silently reset their seek bars to defaultProgress. Avoiding that would take a migration step, which is out of scope for a naming fix. The code already sets this precedent with "SINGLE_HANG_TYPE", which is kept as written because it is the persisted name.

The call sites are the activity's clear and load methods plus the six listeners: Resize, KeySize, PinSize, ViewSize, Spacing and RowSpacing. Their class names don't match the settings they save; KeySizeSeekBarListener saves key width, for example. I'll leave that alone. The compiler will catch any caller I miss, so a repository-wide search for the old names is probably enough. A useful test writes a value under the literal "KEY_WIDTH_PROCESS", reloads, and checks that the seek bar shows it. A second test checks that clearSavedSizes still removes all six keys.